The video works list adapter does not compile. Every view lookup and every click-routing case refers to view ids through `R.ViewIdentifiers`, which the generated resource class does not seem to provide, so the build fails before any screen can run. The same broken reference runs through other adapters and list views. The goal is for the adapter to find its cover image, state text, title, click count, withdraw button and delete icon from `video_works_item`, and to send clicks to the right action, so the project builds and the "my works" screen works again.

Right now `VideoWorksAdapter` inflates `R.layout.video_works_item` and then looks up its children through `R.ViewIdentifiers.v_image`, `item_image`, `state_check`, `item_title`, `item_clicks`, `bt_withdraw` and `item_del`. The `onClick` switch also uses `R.ViewIdentifiers.*` as its case labels. The layout reference goes through `R.layout`, which is the normal nested class of the generated resource class. View ids are normally generated under `R.id`, so `ViewIdentifiers` is probably not a member at all. It is unclear why that name is there, but it is what stops compilation. The other adapters (`DownloadVideoAdapter`, `VideoSearchAdapter`, `ProjectSelectAdapter`) and `XqListView` have the same problem.

The fix is to point each reference at `R.id` and keep the same identifier names. I won't add an alias class or a lookup through `getIdentifier`. An alias would hide the real generated class, and a runtime lookup would lose compile-time checking. I also need the switch in `onClick` to stay a switch, and that only works because `R.id` fields are constants in an application module. If this code ever moves into a library module, those cases would have to become if/else. `ProjectSelectAdapter` uses the fully qualified `cn.pelranor.zsyl.qmdd.activity.R`, so it only needs the nested class name changed. I still need to search the remaining sources for any other `ViewIdentifiers` use before I build.

The ids themselves (`item_image`, `item_del`, `bt_withdraw` and the rest) have to exist in the matching layouts. If one is missing, `findViewById` returns null and the row crashes when it is bound. A check should confirm that the project builds cleanly, that a works row inflates without null views, and that tapping the image or title opens `VideoPublishActivity` with request code 1021, while withdraw and delete still reach their handler.